The view-binding constructor for GesturePasswordModifyActivity stores the back button, the reset button and the title-bar right text in locals called view2, view3 and view4. Nothing in those names says which widget is which, so reading or changing the click wiring means tracing each R.id back by hand. Give the locals names that match the fields they fill. Binding and click behaviour must stay exactly as they are today.

The constructor looks up three required views by id: iv_title_left_1, btnReset and tv_title_right_txt. Each lookup goes into a numbered local (view2, view3, view4). That local is copied into the matching field (backView, resetView, rightTextView) and then given a DebouncingOnClickListener whose doClick calls target.onClickOfBtns(v). The code works. The problem is only that the numbered names carry no meaning, and the fields they feed already have clear names.

I am naming each local after its field. In Java a local may shadow a field, and the assignments are written as this.backView = backView and so on, so the field still gets the value. I could have dropped the locals and called this.backView.setOnClickListener directly. I keep the locals because every block keeps the same find, store, attach shape, and the listener attaches to the object just returned. The failure text passed to findRequiredView ("method 'onClickOfBtns'") does not change, so a missing id gives the same error as before. Whatever comes after these three blocks, probably the unbind logic, works on the fields and not the locals, so nothing there should need touching. I still want to confirm that nothing later in the constructor uses the old view2 to view4 names.

Since this is a rename only, the test should check behaviour that must not change. After binding, each field should hold the view found by its id. A click on each view should reach onClickOfBtns once.